Web pages hosted in our base web fragment cannot be refreshed by pulling down from the top, the way most native screens in the app can. A user who sees a stale page has no way to reload it. Screens built on the fragment should be able to turn pull-down-to-reload on, and turn it off again, at runtime. The fragment should also give subclasses a place to keep a page's share panel builder and its dialog, so that they do not each add their own fields for this.

Right now the fragment holds a webView and can load a URL or reload the page, but nothing reacts to a pull gesture. The WebView sits directly in whatever parent the layout gives it. The project has its own pull-to-refresh frame, PtrLayoutBase, with a header, indicator and handlers. For a plain web page that is heavier than needed, so I'll use androidx SwipeRefreshLayout.

I'll add an enablePullRefresh(Boolean) method. I don't want to touch every layout that hosts a web fragment, so I'll wrap the WebView at runtime and only on the first call with true. I take the WebView out of its parent and put it, at full size, inside a new SwipeRefreshLayout. Then I add the wrapper back into the parent at the same child index and with the WebView's old layout params, so the page keeps its place in the parent's layout. On refresh the wrapper calls reloadPage() and clears isRefreshing straight away. The spinner then doesn't wait for the load to finish, which is simpler than hooking page-finished callbacks. There are a few edge cases. With no webView or no ViewGroup parent, the call does nothing. If the parent is already a SwipeRefreshLayout, I only toggle isEnabled, so repeated calls never nest wrappers. Calling with false before any wrapper exists does nothing. The SwipeRefreshLayout dependency probably needs to be in the module's build file.

I'm also adding two public fields, sharePanelBuilder (an ActivityResultHelper) and monthPager (a Dialog). They give subclasses a common place to keep the share panel builder and its dialog. A test should check four things: the first enable wraps the WebView once and keeps its index and params, a second enable adds no second wrapper, disable turns off the existing wrapper, and a refresh triggers reloadPage.